Storage and network configuration are built around a project-local Store abstraction, while callers want to hand in the datatransport runtime's Clock. StorageConfig, NetworkRequestFactory and ServiceFactory should take Clock values, and the default and alternate factories should return wall-time and uptime clocks. StorageConfig.create should also set each property correctly.

Today StorageConfig exposes getPrimary and getSecondary as Store. Its create factory forwards context, primary, secondary, name to AutoValue_StorageConfig. AutoValue builds the generated constructor in getter declaration order, and getName is declared before getPrimary and getSecondary. So that call does not match the constructor's parameters, and the comment above it describing the order as context, primary, secondary, name is misleading. The public factory keeps its own argument order. Only the internal call becomes context, name, primary, secondary.

The type swap spreads outward. NetworkRequestFactory's fields and constructor, and ServiceFactory's providers, create and provideNetworkRequestFactory, all move to Clock. ServiceFactory also drops DependencyProvider for javax.inject.Provider, which it will then also implement in place of the same-package Provider. DwFactories returns WallTimeClock and UptimeClock. Other Store callers probably need a look. A test should build a StorageConfig with two distinct Clock instances and a name, then check that getName, getPrimary and getSecondary each return what was passed.